Analytics events from the startup ad page view and from the Chaoshi reporter label the environment as "test" whenever the user is logged in, so real production traffic is reported as test data. The field should reflect the actual test or market environment. Also, the page view must stop sending the user's login token.

Right now the page-view reporting in StartupAdView sets "environment" from AppInitManager.getInstance().isLoggedIn(). Any logged-in user on production is therefore tagged "test", and anonymous users are tagged "market". That is a mix-up between login state and build environment, and it makes the analytics split meaningless. The same pattern appears in ChaoshiReporter, so both places need fixing together, or the two sources will disagree. I'll switch both to isTestEnv(), which is what the label is meant to express. The "test"/"market" strings stay as they are so downstream consumers see no format change.

The custom map also puts getLoginToken() under "mc_source". A session token has no business in a tracking payload, and the key name suggests it was meant to be a source tag, not a credential. I'll drop that entry. The "custom" map itself stays in the payload, now empty, so its shape is preserved.

A test should check three things. Environment must follow isTestEnv() and not login state. That means a logged-in user on a market build yields "market", and a logged-out user on a test build yields "test". It should also check that the recorded page view carries no login token.